The multiplayer lobby (the friends list with online state and invites) no longer fits the current UI toolkit. The rest of the game's screens are being moved off the old list-screen base class, the old font registry, the old layout and list-box types and their alignment fields, and the static resource lookup. This screen still uses those old names, so it falls out of step with the other screens. It should build on the same screen base and toolkit calls as the other screens, and it should look and behave exactly as it does now.

Today the lobby extends ListScreen. In initScreen it fetches font 7 through Fonts.get and builds its styles from Layout objects and Alignment fields: valign and align for the name box, align for the status and invite boxes, and a public margin of 8 on the invite box. When friend entries arrive, it clears the list, builds a ListBox group with a Layout(4, 2), and fills it with one panel per player. Each panel gets a translucent 0x40000000 background through setBackgroundColor. Picking a player fetches a ShareScreen with the inherited lookup(index), where index depends on how the scores compare (400 when the host's score is higher).

The screens around it are being moved to BaseScreen, Font.get, BoxLayout, the alignX/alignY fields, and Resource.get. Those other screens show the same mapping I plan to use: Layout becomes BoxLayout with the same arguments, and ListScreen.lookup becomes Resource.get with the same ids. Because the same conversion is happening everywhere, I'll do it here in place. A local shim would keep the old names alive, and a layout rewrite is not part of this job.

The translation needs care in a few spots. For the name box, valign goes to alignY and align goes to alignX, both keeping the value 5. For the status box, align 1 goes to alignX. The invite box's margin of 8 turns into setPadding(8). I still need to confirm that setPadding covers what margin used to do and doesn't end up adding space on a different side. The ListBox group becomes a plain Container with BoxLayout(4, 2). I need to check that ListBox didn't bring scrolling or event routing that the panels rely on, since each panel still sets up a scroll event of 2. Moving to BaseScreen means the inherited createScreen, setScreen, getCachedImage, addLabel and translate all have to exist there with the same signatures.

A test should open the lobby with a few friend entries. It should check that the row sizes and alignment of names, status and invite labels match the old screen, and that the row backgrounds stay translucent. It should also check that selecting a player still resolves a ShareScreen for each score outcome and sets appId to the player's title.